The code that turns the live riding state into a stored ride sample no longer lines up with the ride data model. The RideDataRaw fields now have plain names (heart rate, power, timestamp, riding time, cadence, per-metric device names, balances, altitude, efficiency factor, pedal smoothness, power-zone shares), and distance is a Double. The per-second save fails to build against them. The riding service also needs to call this save from its own code, and a test needs to drive it directly. I want each second's sample saved again with the same values as before, under the model's current field names.

Right now saveRideSample is a private extension on RidingService. It copies the current seconds into ridingInformation, takes a snapshot, and builds a RideDataRaw using the old argument names: sampleRate, rideDataMpp, timeWritten, time, mRpm, mRppm, heartRateScanName, speedScanName, mppScanName, dualLeft/dualRight, elevation, mppc, cpsLeft/cpsRight, and the pZone* set. Then it inserts the row through rideDataRawRepository. The model now exposes heartRate, power, timestamp, ridingTime, cadence, cadenceDevice, heartRateDevice, speedDevice, powerDevice, leftBalance/rightBalance, altitude, efficiencyFactor, leftPedalSmoothness/rightPedalSmoothness, and neuromuscular, vo2Max, lactateThreshold, tempo, endurance, activeRecovery and anaerobic. The named arguments here no longer resolve, so this is the thing to fix.

The fix is a rename of each argument onto its model field, with the value expressions left as they are except for distance. I don't want to touch the logic here. The value and the field mean the same thing in every case, so each one maps one to one. Heart rate goes to heartRate and power to power. The elevation of the interval location becomes altitude. The power-over-heart-rate ratio becomes efficiencyFactor. The cpsForceAngle pedal power balances go to the smoothness fields. The chartData zone shares keep their "divide by totalTime, times 100" form. The one type difference is distance. movingDistance is probably a Float, while the model wants a Double, so I convert it with toDouble() and don't change the model.

The visibility has to change as well. RidingService now imports saveRideSample from app.riding, so it calls the function from another file, and private no longer works. I make it internal and not public. That is enough for the service and for a test in the same module, and it doesn't add a new public entry point to the API. The other option is to keep it private and move the call back inside this file. But the service already expects to call it by name, and the new Robolectric test for the riding service runs the service's sample path directly.

Some behaviour must stay exactly the same, because earlier rows were written under these rules. Cadence is null when CADENCE_POSITION is -1. cadenceDevice picks cpsScanResult for 1 and scscScanResult for 3. heartRateDevice is set only for position 2. speed is 0f when SPEED_POSITION is -1, and otherwise it is rounded to one decimal, with a missing reading stored as 0. speedDevice maps 3, 4 and 5 to csc, ftm and the literal "GPS". powerDevice maps 1 and 4. efficiencyFactor is null if either power or heart rate is missing, and a NaN result becomes 0f. I don't change any of these rules.

The same renames spread into other code. RidingUseCaseLambda now copies into dataSourceSelection, cpsForceAngle, power and cpsInformation. Its location speed is a Double named speed. Anything else that still uses the old RidingInformation or RideDataRaw names probably needs the same edit, and I still need to check the readers and uploaders of RideDataRaw. That includes whatever serialises these rows for upload, because a renamed field could change the output keys there.

A test should run one sample through the service and check the inserted row. It should check that heartRate and power come through unchanged, that ridingTime equals the seconds passed in, and that the device fields follow the source positions, including "GPS" for speed position 5. It should check that speed is rounded to one decimal, and that efficiencyFactor is 2 when power is 200 and heart rate is 100. It should also check that efficiencyFactor is null when heart rate is missing, and that cadence is null when CADENCE_POSITION is -1.